The menu's exit paths wrap `GameCanvas.midlet` in a `MIDlet` cast before calling `notifyDestroyed()`. They also pull in an import that exists only for that cast. The casts are noise and make the quit logic harder to read. Exiting should work the same way, just written cleanly.

In GameMenu there are two places that quit the game. One is a confirm-page choice, case 1. The other is the KEY_SOFT1 handler, which first clears `intro.exitShown` and calls `intro.exitGame()`. Both call `((MIDlet)GameCanvas.midlet).notifyDestroyed()`, and the `javax.microedition.midlet.MIDlet` import is there only to support that cast. For the call to compile without the cast, `GameCanvas.midlet` would already have to be declared as a MIDlet type. That is worth confirming in GameCanvas before dropping the cast. If the field were typed as Object, removing the cast would break the build.

I call `GameCanvas.midlet.notifyDestroyed()` directly and remove the import. Nothing else in this file appears to use it, but I'll check that before deleting it. I'm deliberately not adding a helper such as a static quit method, because that would change call sites across files for no real gain. GameScene repeats the same two casts and import, so I clean it up at the same time. It also has some redundant `(int)` casts on `imageIndex`, and I drop those too. There is no change in behaviour, so the test that matters is that the build compiles and both exit paths still close the app.